In StartScreen, the field holding the shared flag ends in a stray double semicolon. The day-check helper also names its parameter `Long`, which reads like the boxed type and is confusing. The code should be tidied for readability, and its behaviour must not change.

Right now `hasDayPassed` takes a primitive long called `Long`. It returns true when that value is 0, or when the value plus 86400000 milliseconds is strictly below `System.currentTimeMillis()`. Otherwise it returns false. Because the parameter shares its name with `java.lang.Long`, every comparison looks at first like it touches a type, not a value. Renaming it to `time` fixes that. I keep the strict less-than, the zero case and the constant exactly as they are, because the doc comment says exactly one day later is still not passed. I also drop the extra semicolon after `isShared = false`. It compiles, but it is noise.

I could also collapse the if/else chain into a single boolean expression, but I leave that for another time so this stays a pure rename. The parameter is local, so callers pass values by position and need no edits. Any test should confirm that 0 gives true, that exactly one day ago gives false, and that a time more than a day old gives true.